The network layer's config and location fetches are declared to return a bare `Serializable`. That says nothing about the payload, so every caller has to guess at it and cast before parsing the JSON. Both fetches should return the response body as plain text, so that the config and location providers can parse it directly.

`fetchConfig(userId, rateCnt)` and `fetchLocation(userId)` build headers, run a request through the retrying flow, and on failure wrap the exception in a `RuntimeException`. For config, that message starts with "Couldn't retrieve SIGMA config!". The declared return type is `Serializable`, which is too weak to be useful. `ConfigProvider.fetchConfig` calls `network.fetchConfig(getUserPrivateId(), network.retryCount)` and then has to treat the result as JSON, and the location provider probably does the same. Declaring `String` states what these calls actually hand back, assuming the body is already text, which I still need to confirm at the request site.

I could instead return parsed objects such as `ConfigResponse` straight from the network class. But the providers already hold a `Gson` and own the parsing and fallback logic, so I'll keep the network class as plain transport and only tighten the signatures. The error wrapping stays untouched.

I still need to check both providers for leftover casts or `Serializable` handling. A test should pin two things: that a successful fetch yields the raw body string, and that a failure still surfaces as a `RuntimeException` carrying the existing message.